The weather module still formats wind speed and daily sun hours through number-formatter calls the project is retiring in favour of a unified formatting API. Move these call sites to the new API so the module builds alongside the other screens and both values still appear as whole numbers.

Today the wind text uses the speed formatter's formatValue with NumberFormatter.wholeNumber(). Each day row's sun-hours text uses the time formatter's formatDuration with the same wholeNumber() spec. The formatter API is being consolidated: unit formatters get a single formatWith entry point, and digit specs are expressed as minimum and maximum fraction digits through withDigits. Other screens are moving the same way, so these two spots have to follow.

Elsewhere in the project, wholeNumber() becomes groupedWhole() where a plain integer is formatted against a locale. Here I use withDigits(0, 0) instead, because I want to state zero fraction digits explicitly for a measured value. Grouping probably doesn't matter for wind speeds or hours of sun, since they are small. Rounding of fractional inputs might differ between the old and new specs, so I still need to check it. A test should pin down that a fractional speed and fractional sun hours both render with no decimal part, and it should check the rounding direction. Any remaining callers of the old names in files not yet updated need a look as well.